The stock order record screen still uses the old resource helper calls and the old accessors on the order filter options. The rest of the trade module is moving to one set of resource helpers and one filter option type. Until this screen follows, it is out of step with its neighbours and will probably stop building once the old names go. Please bring it in line. Users must see exactly what they see today: the same labels, filter choices, highlighted status, popup styling and date formats. Choosing a status filter must still reload orders the same way.

Right now this fragment gets many of its labels, colours and drawables through ResUtils.getString, ResUtils.getColor and ResUtils.getDrawable. That covers the "all stocks" placeholder, the cancel and confirm buttons of the filter popup, the status options in buildFilterOptions, the date popup title and label, and the two date format strings passed to DateUtil.formatDisplayDate. Its filter rows are AllOrderActivity.KeyPathOption items. The item binder reads their highlight state through isChecked(), and the confirm callback reads the chosen status through getValue().

The cause is a wider cleanup, not a bug here. Neighbouring code such as the condition order fragment already uses ResUtils.getAppString. That fragment is also dropping AllOrderActivity.OrderFilterItem for KeyPathOption and now reads that type's state as tag and selected. So KeyPathOption's accessors are probably becoming getTag() and getSelected(), and the getString, getColor and getDrawable style helpers are probably being retired in favour of the app-scoped getAppString, getAppColor and getAppDrawable. If this file keeps the old names, it either breaks the build or keeps two parallel APIs alive. The point of the cleanup is to avoid both.

I considered adding thin compatibility aliases to ResUtils and KeyPathOption so this file could stay untouched. That would defeat the consolidation and leave confusing duplicates. The other files are switching call sites directly, so I will do the same here. Each call maps one to one: getString becomes getAppString, getColor becomes getAppColor, getDrawable becomes getAppDrawable, isChecked() becomes getSelected(), and getValue() becomes getTag(). I am not touching the surrounding logic. The R.array lookup through getResources().getStringArray stays as it is, since it does not go through ResUtils.

The status mapping needs care. The "all" option is built with a null value, and the callback treats a null tag as "no status filter". It then compares against the current status with TextUtils.equals and returns null when nothing changed. Other options carry string codes such as "0", "3", "2", "7", "6", "-1" and "8". The cast to String on the tag has to keep working. That holds as long as the constructor argument that used to back getValue() now backs getTag(), which I should confirm in KeyPathOption. Likewise the fourth constructor argument, such as TextUtils.isEmpty(status) or "0".equals(status), must be what getSelected() returns, or the highlighted row will be wrong. The AccountOption header row built with false, true is not read through these accessors here, so it is unaffected.

Beyond this file, every other caller of the old ResUtils methods and the old KeyPathOption accessors needs the same treatment. That includes TradeDialogs, AccountActivity and the condition order fragment. I should search the project for leftover getString, getColor, getDrawable, isChecked and getValue uses on these types before the old names disappear. I also need to check that getAppColor and getAppDrawable return the same types as before, so the OrderFilterPop builder signatures still accept them.

A test should pin down that buildFilterOptions marks exactly one status option selected for a given status, and marks "all" when the status is empty. Picking "all" should set the status to null. Picking the currently active status should return early without reloading. Picking a different code should update statusView and trigger a reload. A light UI check should confirm the popup button texts and colours, the "all stocks" placeholder and the date formats render as they did.